The manage-brands screen and the find-more-brands screen still use a Brand model that lives in the brands module's own domain package. Elsewhere the app now treats Brand as a shared type in the common domain package, so the brands presentation code no longer lines up with it and cannot exchange brand data cleanly with the rest of the app. Please move the manage-brands binding, adapters and view model onto the shared Brand. Behaviour must stay the same. Listing followed brands, unfollowing one so it drops off the list, and following new brands from find-more should all keep working end to end.

The generated binding for the manage-brands activity refers to com.bellefen.android.brands.domain.data.Brand throughout. That covers the cast in onFieldChange for local field 0, the parameter type of onChangeViewModelBrands, and the typed locals in executeBindings, namely viewModelBrands and manageBrandsRecyclerBrands. All of these have to agree with whatever type ManageBrandsActivityViewModel exposes in its brands ObservableField. The view model is moving to import the common Brand, so the binding's generics must follow or the assignments will stop compiling.

The fix is a type swap to com.bellefen.android.common.domain.data.Brand. The dirty-flag logic, the field ids, the loading booleans and the size comparisons stay as they are. I'm not adding a mapper between the old and new Brand. Keeping two near-identical classes with a translation layer would be the very duplication this move is meant to end. The old class in the brands domain package probably has no remaining users afterwards, but I still need to check before deleting it.

The same swap has to happen in the other places that use Brand. The view model's import changes, and so does the base binding class for the recycler item. RecyclerItemBrandsBindingImpl needs both its import and its local brand type updated. That item binding also pulls its drawable through resources.ContextDrawableHelper, and I'll switch it to AppCompatResources.getDrawable. The call signature is the same, and it removes a dependency on a helper the common setup probably doesn't provide. The ternary stays as it is: no drawable when following, ic_plus_small otherwise. The fields the bindings read, such as name, imageUrl and following, must exist with the same meaning on the common Brand. I still need to check that.

A Robolectric test should cover the whole journey. It starts with the customer following two brands through the eve API. It then opens ManageBrandsActivity from the Account tab's manage-brands row and waits until those two brands appear and Kelpie & Co does not. Clicking the follow-Northwind control should remove Northwind from the list and from the API's followed brands. Finally, tapping the find-more-brands row should start FindMoreBrandsActivity, and following a brand there should add it at the API.